The Hilt base fragments, starting with HiltBaseFragment, are written against types with unclear names: Q9.h, Q9.j_2, T9.b_2 and androidx.lifecycle.F0_2. Nobody reading the class can tell that these are the fragment component manager, the fragment context wrapper, the component-manager-holder interface and the view-model factory. IDE navigation and reviews are harder as a result. These fragments should be expressed in terms of the public Dagger Hilt and AndroidX lifecycle types they stand for. Their behaviour must not change: context wrapping, the single component instance, the attach check and the default view-model factory should all work exactly as they do now.

Today HiltBaseFragment declares that it implements T9.b_2. It keeps its wrapped context in a Q9.j_2 field and lazily builds a Q9.h inside a double-checked synchronized block guarded by componentLock. Its getDefaultViewModelProviderFactory is declared to return F0_2. In onAttach it asserts through I_2.l that either componentContext is still null or Q9.h.b(componentContext) resolves to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a new Q9.j_2. The logic is correct, but every important type is unclear, so I want the real Hilt and lifecycle names in the source.

The mapping is direct. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager, still built with `this`. The context field becomes ViewComponentManager.FragmentContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the factory return type becomes ViewModelProvider.Factory. For the wrapper I won't call a constructor the way the current code does. The public entry point is the static FragmentComponentManager.createContextWrapper, since the wrapper's own constructor probably isn't meant to be called from outside the library. That method returns a plain Context, so I cast the result when storing it in componentContext. In onGetLayoutInflater I don't need the cast, because cloneInContext takes any Context. I'm deliberately leaving X7.b_2.F, X7.b_2.x and I_2.l alone. Renaming those is a separate piece of work, and touching them here would widen the risk.

A few edge cases matter. The cast has to hold, so I'll confirm that createContextWrapper really hands back a FragmentContextWrapper. The null short-circuit in onAttach must stay in place so the first attach passes, and the wrapper must still be created only after the check. The volatile field and the inner null re-check keep one manager per fragment. The comment above the synchronized block still mentions Q9.h by name, and it probably ought to be reworded to match.

The same pattern exists in the sibling bases: InjectableFragment, AbvRecordingBaseFragment, AddBatchFragmentHiltBase and likely others. They need the same substitutions, including their imports of F0_2 and, in InjectableFragment and AddBatchFragmentHiltBase, of Q9.j_2. The generated subclasses that rely on these holders also need a check. For tests, I'd pin down several things. Attaching twice to the same activity should succeed, and attaching to a different activity should throw with the existing message. Inflated views should see a FragmentContextWrapper as their context. Repeated or concurrent access should yield a single component manager. The default factory should still delegate through X7.b_2.x.